On the bind-bank-card screen, two fields have misleading names. `cardNumber` actually stores the bank log id returned by the send-code reply. `verifyCode` actually stores the selected bank's code. Readers misread the bind flow, and comments have to explain the mismatch. The fields should be named after what they hold.

In BindBankCardActivity, `cardNumber` is filled by BindCardSendCodeCallback from `bean.data.user_bank_log_id_no`. MultiClickListener then sends it as `user_bank_log_id_no` in the bind request. `verifyCode` is set by BankListClickListener from the "bankcode" extra. ScreenClickListener checks it before sending `bank_name_code`. Neither field is a card number or an SMS code. The callback even carries a comment warning that the stored value is not a card number. I am renaming them to `bankLogId` and `bankCode`. A rename keeps behaviour identical, whereas adding comments would leave the trap in place. The callback comment can then shrink.

Every reader and writer has to move together: the callback, MultiClickListener, ScreenClickListener and BankListClickListener. I am doing the same for RechargeActivity's `orderId`, which really holds the pay type, and for the box-tab flag read as `hasMore` in MultiClickListener, now `isFirstIn`. Comments in MultiClickListener that still mention a card number are probably worth correcting too. Nothing should change at runtime. A test should confirm that the bind request still carries the log id from the send-code reply and that the bank code still reaches `bank_name_code`.